The effect resource downloader compares the HTTP response code against a bare literal 200. Related code compares blank-view marks against bare 0 and 1 in the same way. The accepted-status check should use the standard named HTTP constant so its intent is clear and matches the other network code.

Right now EffectResourceDownloader runs the OkHttp call and throws a NetworkErrorException when res.code() is not 200 or the body is null. It closes the response first if a body exists. The comment already says only 200 is accepted and that other 2xx codes throw too. So the behaviour is correct, and only the magic number needs replacing. I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'll keep the exact-equality test rather than widen it to a 2xx range or switch to OkHttp's isSuccessful(). That would change which responses get accepted, and this should stay a pure readability change.

NetworkFetcher needs the same swap in its getResponseCode() check. The blank-view checkers and MapInfo get the same treatment, with UGCBlankViewCheck.MARK_DEFAULT and MARK_VALIDATE replacing bare 0 and 1. A test should confirm that 200 still succeeds and that 204 or 201, and a null body, still throw with the code in the message.